The crosshair drawing in UFOFaceView's onDraw wraps each bitmap half-size calculation in an (int) cast. Bitmap width and height are already ints, so the casts do nothing and make the code look as if a float or rounding step is involved. Please tidy these calculations so they read plainly. How the red, blue and scaled blue crosshairs are positioned must not change.

In onDraw, each of the three crosshair branches works out halfWidth and halfHeight with an explicit (int) cast around bitmap.getWidth() / 2 and bitmap.getHeight() / 2. The branches are the red bitmap while capturing, the blue bitmap when touchRects is empty, and the semi-transparent scaledBlueBitmap while dragging. getWidth() and getHeight() on a Bitmap return int, and int divided by the literal 2 is already integer division, truncated toward zero. So the cast changes nothing. It only hints at a conversion from float, and a reader could wonder whether rounding was meant. I drop the casts in all three branches. I don't switch to something like Math.round, because that would change behaviour for odd-sized bitmaps and move the crosshair by a pixel.

Everything else stays as it is. The offset arithmetic targetRect.left - (halfWidth - 150) and its top counterpart stay the same. So do the bitmapPaint used only for the scaled bitmap and the tracking assignments. The comment saying 150 must stay half of the size used in onTouchEvent still holds, and nothing in onTouchEvent needs to change. There is no behaviour to test beyond making sure the build passes. If anything, a rendering check with an odd-width bitmap could confirm the draw position is unchanged.